The combo box has two faults. Its "select" event reports a listener object as its source instead of the combo box, so handlers cannot tell which component fired it. If a background load fails, the combo box stays stuck in its loading state. Both should behave correctly.

The action listener inside ComboBox already sends "modified" with ComboBox.this as the source. The "select" event uses a bare `this`, and inside the anonymous listener that refers to the listener, not the component. Any action that checks `event.getSource()` therefore gets the wrong object. The fix is to use ComboBox.this, matching the "modified" call.

In the loader's `finished()`, `setLoading(false)` runs only after `setData(get())` returns. If `get()` or `setData` throws, loading never ends, so the saved renderer is never restored and the combo keeps showing the loading text. I wrap `setData` in try/finally so `setLoading(false)` always runs. The exception still reaches the existing catch blocks, and the order is unchanged on success: data first, then the renderer, so the loading text is never drawn over real data. A test should check that selecting an index delivers the combo itself as the "select" source, and that a failing load leaves the combo out of the loading state.